The remote-control screen's button code carries a few small bits of clutter. The name-length check calls toString() on a value that is already a String. A throwaway local only copies the saved picture's file name before it is passed on. The list click guard compares the adapter position against a bare -1. I want these tidied so the code is easier to read, with no change in behaviour.

In RCFragment, the rename dialog rejects a name whose byte length is over 24. It does this through inputName.toString().getBytes(). inputName is probably already a String, so the toString() call does nothing and only adds noise. I still need to confirm that in the declaration above. In the picture-saving path, once compressBmpToFile succeeds, the fileName is copied into roomButtonPicturePath and that copy goes to changeButtonInfo. Passing fileName straight through does the same thing. In the item-click handler, position is compared against a literal -1 before indexing roomButtonInfoList. RecyclerView.NO_POSITION is the documented constant for that value and states the intent, so I'll use it. That assumes RecyclerView is already imported in this file, which I need to check.

None of this should change what the code does. The 24-byte limit still uses the platform default charset, as it does now. The postDelayed refresh and the later deletion of the temporary crop file stay where they are. The upper-bound check on position stays as well. A test, or a manual pass, should confirm three things: a 25-byte name still shows the limit toast, a cropped picture still saves and the list refreshes, and a click reporting NO_POSITION still returns early without touching roomButtonInfo.